The app's server address and its advertisement feed address are fixed in the code, so the app can only ever talk to one hard-coded server. We need a way to point it at another server, or another ad feed, at run time, while keeping today's addresses as the defaults.

Right now `Constant.URL` and `Constant.Advertise` are plain string literals. `URL` is the base that code such as the timeline adapter puts in front of each photo's relative path before handing it to Glide. Changing `URL` today means editing the source and rebuilding, while `Advertise` is not final and can be reassigned in code. The simplest fix is to read each value through `System.getProperty` with the current literal as the fallback. I use "photoposes.url" for the server and "photoposes.advertise" for the ad feed. This leaves the defaults exactly as they are and gives no-op behaviour when neither property is set. I am not adding a config file or build flavours, which would need more plumbing than this.

`BASE_URL` keeps its own hard-coded literal, so the API base will not follow an override of `URL`. I should note that somewhere or look at it later.

There are a few edge cases. The value is read once, when the class initializes, so the property has to be set before `Constant` is first touched. An override for `URL` needs its trailing slash, because paths are joined by plain concatenation.

A test should check three things:
- Each default holds when the property is unset.
- A property that is set before class load wins.
- The adapter builds its image path from the overridden base.